In the course detail evaluation list adapter, the fold and unfold logic checks the fold icon's visibility against the bare integers 0 and 4. It works, but a reader has to know the View constant values, and a comment even has to explain that "4 is View.INVISIBLE". Use the named View visibility constants instead, so the fold and expand conditions read plainly and their behaviour stays exactly the same.

Today CourseDetailEvaluateAdapter decides the divider layout and the tap behaviour by comparing holder.pack_up_pic.getVisibility() to literal numbers. In the branch where lineTextSize is within maxLineSize, it checks for 0 and then pulls evaluate_line up by a negative dp25 top margin. In the other branch it checks for 4 and resets the margin to offset_24. In the click listener it checks for 0 again before calling expand() on evaluate_content or collapsing it. These numbers equal View.VISIBLE and View.INVISIBLE, so the fix is to write View.VISIBLE and View.INVISIBLE in those three places. Comparing against the constants gives the same results, because they compile to the same values. Nothing about margins, drawables or expand/collapse changes. The existing comment about 4 now restates the code and could be trimmed, but it does no harm.

I keep the equality checks rather than something like isShown(), because isShown() also looks at the parent views and would change which rows respond. The surrounding changes replace magic lengths with a MAX_COUNT in other activities, so this fits a broader readability pass. GONE is not handled by either comparison now or after, and that behaviour is intentionally left alone here. A test, if any, should pin that a row whose icon is VISIBLE still toggles expand and collapse on tap, and that an INVISIBLE icon ignores taps.